The project screen's callbacks are inline lambdas that call the view model directly. This covers the project settings dialog, the two filter popups and the API key refresh in the API dialog. The same screens elsewhere in the app are moving their callback handling into small named handler classes. This screen should match that pattern, so each action can be read, reused and tested apart from the fragment. What the user sees should not change.

Right now ProjectFragment wires four callbacks inline. The settings dialog calls viewModel?.onProjectSetting(setting). The transaction-filter popup calls viewModel?.onTransFilter(position). The address-filter popup calls viewModel?.onAddressFilter(position). The API dialog's refresh calls viewModel?.requestApiKey(). CardFragment and CardPersonCreatePayActivity are being reshaped the same way: their dialog and network callbacks go into named handler types that take the host as a constructor argument, and the members those handlers need are made non-private. I want ProjectFragment to follow that shape.

Each lambda becomes a call to a small invokable handler built with this@ProjectFragment. The handler then reaches into the fragment's viewModel. That forces the viewModel property to lose its private modifier. The alternative would be passing the view model itself into each handler. I prefer passing the fragment, because that matches the card screens, and a handler may later need context or the binding as well as the view model. The view model is nullable here, so the handlers have to keep the same ?. semantics. A null view model must stay a silent no-op rather than a crash.

The handler classes still need creating, probably in the same package. I also need to check that the filter branch still picks the transaction versus address handler under the same condition. A test should pin down that each handler forwards its argument to the matching view model method: setting to onProjectSetting, position to onTransFilter or onAddressFilter, and the refresh to requestApiKey. It should also check that each handler does nothing when the view model is null.